The line review screen's presenter and its view contract no longer agree. The presenter calls view methods that the contract does not declare. The contract itself still describes an older line-capture settings view, with untyped lists and unrelated callbacks. The review activity also casts its presenter to a different presenter class. As a result, the screen cannot be wired together. I want the presenter, the view contract, the weak-reference view wrapper and the activity to share one consistent, point-typed contract. Saving, discarding, deleting a vertex, recapturing and changing the line type should then all reach the screen as intended.

Today `LineTypePresenter` talks to its view through names like `saveLine`, `closeWithPoints`, `showPointsCleared`, `showDiscardChangesPrompt`, `showLine`, `showLineSummary`, `showPointList`, `showPointMenu`, `dismissPointMenu`, `showCannotRemovePoint`, `cancelEditing` and `showLineInfo`. `LineSettingsView` declares none of these except `showLineSummary`, and it declares that one with a different signature. It still extends `BaseActivity` and lists settings-style methods such as `setLineCount`, `showSection` and `setSpacing`, and it takes raw `List` arguments. The review activity implements methods like `finishWithName`. In its vertex dialog it casts to `LineReviewPresenter` and calls `onDismissVertexDialog`. Three parties are each following a different contract.

I'll make the activity's vocabulary the contract, because it describes what really happens on screen. Keeping the presenter's names would mean renaming the activity instead. It would also keep misleading names. For example, `showLoading` clears the points and then closes the screen as a deletion, but `showPointsCleared` hides that it finishes. `showLineInfo` actually ends the screen for recapture. So the interface becomes the line review contract with point-typed lists: `finishWithName`, `finishWithVertices`, `finishWithDelete`, `finishForRecapture`, `cancelReview`, `showExitConfirm`, `updateMapLine`, `showSummary`, `showVertices`, `showVertexDialog`, `refreshVertex`, `showDiscardDialog`, `setSaveEnabled`, `showLineType` and `showLineTypePicker`. The presenter then only needs its call sites renamed. Its logic stays as it is.

The mapping has to keep the behaviour exact. `commitLine` and `hideLoading` both hand back the selected title and points through `finishWithName` when appropriate. In the non-editable branch, `commitLine` returns the current points through `finishWithVertices`. `dismissDialog` returns `originalPoints` the same way, or calls `cancelReview` when editable. `showEmptyState` asks `showExitConfirm` only when `hasChanges()` is true. `showFormWarning` and `showFormError` both reset `pendingEdit` and call `refreshVertex`. The tap handler keeps its toggle: if a menu is pending it refreshes the row, otherwise it sets `pendingEdit` and opens `showVertexDialog`. Vertex removal still refuses when `points.size() <= 2`, now via `showDiscardDialog`. It removes the point only above that limit and then redraws via `updateMapLine`, `showSummary` and `showVertices`.

Other code has to move with this. `WeakLineListener` must forward every new method by the same name, each holding one `get()` in a local. The activity casts to `LineTypePresenter`. Dismissing the vertex dialog without pressing Delete routes to `showFormWarning`, which clears `pendingEdit` and restores the swiped row. `buildResult` and `finishWithName` switch to `List<GSONLinePoint>`, and the stale `LineReviewPresenter` import goes away. The interface now extends `CommonView`. I still need to check that the activity and the wrapper satisfy it, and that something calls `showLineTypePicker` and `setSaveEnabled`. The latter is probably called from `updateSaveEnabled`.

The remaining risk is a method that only one side still uses. I need to look at the rest of the wrapper and at any other implementor or caller of `LineSettingsView`, because a leftover old name would either fail to compile or silently drop a call.

A test should drive the presenter against a recording fake view. Removing a point when there are two produces `showDiscardDialog` and leaves the list untouched. With three points, removal yields `updateMapLine`, `showSummary` and `showVertices` and shortens the list. A second tap while pending yields `refreshVertex` rather than another dialog. `showEmptyState` with changes yields `showExitConfirm`. A non-editable dismiss returns the original points, and `showLoading` empties the list before `finishWithDelete`.